The waitlist details screen still imports its shared activity view model, resource class, screen view models, dialog helpers, bindings and navigation observer from old package names. It also still refers to SharedViewModel. These no longer match where those types now live. The screen should build against the current package layout and receive MainViewModel as its activity-scoped view model, the same way the other waitlist screens do.

At present WaitListDetailsFragment pulls SharedViewModel from com.normerio. It takes R from com.carrabbas. The view model WaitListDetailsViewModel and the dialog body ShareWaitlistItem come from d8, the dialog helpers from l6, the bindings from v5 and WaitlistNavigationObserver from x7. The Koin viewModel delegate passes getActivityViewModel<SharedViewModel>() through parametersOf. The same move is happening across the waitlist screens. The view models now sit in the viewmodels package, and there WaitListDetailsViewModel and ShareWaitlistItem are declared. Dialog helpers are in dialog, bindings in app.checkout, the observer in navigation, and R and MainViewModel in com.normerio. The cancel and confirmation fragments are switching to MainViewModel, and this fragment has to follow or it stops compiling.

The fix is to update the imports and change the type argument to MainViewModel. The parameter is still passed the same way, through parametersOf, so the activity scope and the sharing of state between fragments stay as they are. The Koin module definition for WaitListDetailsViewModel probably needs a look, so that the parameter it reads matches MainViewModel. The new constructor takes the application and a ReservationManager. A test should check that the fragment resolves its view model with the activity's MainViewModel and shows the entry from ReservationManager.